The English product detail screen fetches product details without telling the backend which delivery type the user has chosen. As a result, details such as price or availability may not match the mode the user is ordering in. The request should carry the delivery type from the screen's view params.

EnProductDetailViewModel currently builds its request with StoreRequests.getProductDetail(productId), which sends only the product id. The screen's ProductDetailsViewParams probably already carries the delivery type through getDeliveryType(). That value is dropped when the request is built, so the backend cannot tailor the response to delivery versus pickup. I plan to switch to ShopApi.loadProductDetail, which takes both the product id and the delivery type. I am not adding a parameter to the old StoreRequests helper, since the shop API looks like where product endpoints are heading. The ApiObserver<ProductDetailBean> subscription and the returned LiveData stay as they are.

A few things still need a look. Other callers of StoreRequests.getProductDetail may need the same change. I also need to confirm that loadProductDetail returns a ProductDetailBean observable, and decide what happens when the view params hold no delivery type, for example when the screen opens from a deep link. A test should check that the delivery type from the view params reaches the request unchanged, and that the LiveData still posts the parsed bean.